The notification IDs in Module_MyPushNotifications have numbered names such as notificationTypeOne and notificationTypeThree, and some StaticStuff constants are named the same way. Callers and tests can't tell which notification is meant. Give them descriptive names so each call site reads clearly.

Today every caller of Module_MyPushNotifications.showNotification passes a numbered constant: notificationTypeOne for the weather summary in StaticStuff, notificationTypeThree from Module_MyErrors.reportError, notificationTypeFour from BootReciever for the alarm-active message, notificationTypeFive for the new-version prompt, and notificationTypeSix from Module_FunFacts. Nothing in the name says what the notification is. StaticStuff has the same problem with typeThree, updateTypeOne and updateTypeTwo. I am renaming these to weatherNotificationId, errorNotificationId, alarmActiveNotificationId, newVersionNotificationId and funFactNotificationId. In StaticStuff they become typeStatusStart, powerButtonOn and powerButtonOff.

This is a pure rename. The StaticStuff values (3, 1, 2) stay the same, and I am probably keeping the notification IDs' values as they are too. Every reference has to move with it. That includes tests that look up posted notifications by ID, such as this one waiting for the error notification. Any other users of the StaticStuff fields still need a look. The existing tests should pass unchanged in behaviour once they use the new names.